Calling ShowToast from Unity does not reliably show a toast. Unity calls into the activity from its own thread, which has no looper, so building and showing the Toast there fails. ShowToast should work from whatever thread Unity uses, and a test should cover that case.

Right now ShowToast in GameMainActivity calls Toast.makeText(...).show() directly on the calling thread. The existing test calls it from the test thread, where Robolectric supplies a looper, so the test passes while the real case does not. Unity's thread has no looper, and creating a Toast needs one. I'm wrapping the Toast creation and show() in runOnUiThread so it always runs on the main thread. I prefer that to preparing a Looper on Unity's thread, which would need pumping and would leak a looper per caller. The toast string is final, so the Runnable can capture it. Nothing else needs to change.

The test has to match the real call. I'm renaming it to showToastFromUnitysThreadShowsTheText. It calls ShowToast from a fresh Thread with no looper and joins it. Because the work is now posted to the main thread, the test must run ShadowLooper.idleMainLooper() before asserting that ShadowToast.getTextOfLatestToast() equals "hello".